If the app sets its RC protocol, decode-config or OSD info listener while a connection client is live, for example during an accessory link, the listener is never stored. When that link drops and a new client is created, as when an exclusive device connects next, the new client gets no listener and reports are lost. Listeners set at any time should carry over to later clients.

Today setCyraRiaListener, setDecodeConfigListener and setOsdInfoListener each branch on connectionClient. If a client exists, the listener goes straight to that client and the field on ConnectionManager stays as it was. Only when there is no client is it cached. applyListeners hands the cached fields to newly created clients, so a listener registered during a live link is forgotten once that client goes away. The field may even hold an older or null listener that then gets applied instead. My fix is to always store the listener in the field and then forward it to the live client if there is one. This is simpler than having client teardown copy listeners back from the old client, and it keeps one source of truth. Setting null now also clears the cache, which is the consistent behaviour.

The test needs to pin down this exact sequence. Clear the RC listener, attach an accessory, set the listener while the accessory link is up, then detach. Then an exclusive device connects, and its reports must still reach the listener. That can be done in UsbLinkTest by keeping the proxy listener in a field so it can be registered again. Other setters in ConnectionManager probably follow the same pattern and still need a look.